The dialog setup in Accounting, which gathers the source account, target account, currency, amount, purpose and the hidden source document, creates its fields with bare numeric type codes such as `new Value((byte) 8)`. Nobody can tell from reading it which field is a document link, a money double or a string. The same magic bytes appear in AccountingSystemView and Transaction. The fields should keep exactly the same types and behaviour, but each one should state its type by a readable name. That makes the code easier to review and less likely to get a wrong type code in future edits.

Right now the Accounting dialog builds its fields through `dialogData.addValue(name, new Value((byte) n), false)`. SourceAccount, TargetAccount, Currency and SourceDocument use 8, Amount uses 2, and Purpose uses 0. The comments and the other properties make the meaning clear enough. The three link fields get a Query of Accounts or Currencies, Amount gets SubType MONEY and `amount.doubleValue()`, and SourceDocument is hidden. So 8 is the document-link type, 2 is double and 0 is string. The code isn't broken. The problem is readability and how easy it is to slip in a wrong number.

I plan to replace each literal with the matching named type constant on Value: TYPE_DOCUMENT_LINK, TYPE_DOUBLE and TYPE_STRING. I'd rather do that than add local constants in this class or wrap creation in a helper. The same literals are in AccountingSystemView (Project, Type, Source) and in Transaction, where AccountAmount, SystemAmount, AccountRate and SystemRate are reset to empty doubles. One shared set of names on Value keeps every call site consistent and keeps the numbers in one place. I'll change those files in the same pass, so no stray bytes are left in the parts I'm touching. Other uses elsewhere in the project still need a search.

The real risk is a mismatch. Each constant has to hold exactly the byte it replaces, so I need to check that TYPE_DOCUMENT_LINK equals 8, TYPE_DOUBLE equals 2 and TYPE_STRING equals 0. They also need to be byte-typed, so the `Value(byte)` constructor is still the overload chosen and not some other one. Everything else in the dialog stays as it is. That covers the setProperty calls, the default currency from `projectile.getConfig()`, and the check that a null amount or a null-valued Value leaves Amount empty.

For tests, the key point is that nothing changes in behaviour. A test should build the dialog and assert the type of each field: the three link fields plus SourceDocument as document links, Amount as double, Purpose as string. It should also check that the Transaction reset after an Amount or Currency change still leaves double-typed empty values. A small assertion that the constants equal 8, 2 and 0 would catch any later drift.